The app starter's scripted actions can tap a view, type into a field and go back, but they cannot long-press anything. That leaves screens reached by a long press out of reach, such as a chat message's context menu with its reactions and actions. Scripts need a way to long-press a view by its visible text.

Today AppStarter reads a comma-separated action string. For `click:TEXT` it finds the view whose text or description matches. If that view is not clickable, it climbs the parents until one is, then calls performClick. The team chat now opens a reaction context menu when a message is long-pressed, so a script needs a matching `longclick:TEXT`. I am mirroring the click branch. I look the view up with `find`, throw IllegalArgumentException naming the text when nothing matches, climb parents while the view is not long-clickable, then call performLongClick. Walking up matters here: the message text is probably a plain TextView, and the long-click listener probably sits on the row around it. That still needs a look. I also update the class comment's list of actions.

One edge case: if no ancestor is long-clickable, the loop stops at the topmost View and calls performLongClick there, which probably does nothing. A test should long-press a chat message's text and check that the context menu dialog appears. A second test should check that an unknown text throws.